The repositories build their fallback results through the shared response wrapper, but each uses different field names. The settings repository uses `httpcode`/`desc`. Search uses `retCode`/`errMsg`. Others use `code`/`message`. Callers and the screens that show errors can't rely on one pair of fields for the status code and the error text. The settings repository's calls also no longer line up with the wrapper and the API service. Every repository should produce failure and empty-body results through the same `code` and `msg` fields. Each existing status value and message should stay as it is.

`SettingRepository` builds a `ResultInfoBean` whenever a call fails or comes back without a usable body. The exception paths outside chat-history, upload and `deleteConversation` produce `httpcode = "500"` with `desc` set to the exception message, or "Unknown Error" as a fallback. The 401 branch produces `httpcode = "40001"` with nothing else set. Empty bodies become `"-1"` with "返回数据为空", or `" -1"` with "服务错误" in the chat-history and upload paths. A missing local file returns `" -1"` with "文件不存在,请重试" before any request is made. `deleteConversation` always reports `"200"` and puts `response.body()` into `data`, which may be null.

The problem is that the wrapper is being settled on a single pair of names, `code` and `msg`, across the codebase. Named arguments in Kotlin bind to the constructor's parameter names. Every call site that still says `httpcode`/`desc` therefore stops matching. The sibling repositories have the same issue with `message`, `retCode` and `errMsg`. The wrapper probably maps these fields to the server's envelope keys. If so, the naming matters for deserialization too, not just for readability, though I still need to check how it is annotated.

I could leave old-named secondary constructors or aliases on the wrapper so nothing at the call sites has to move. I'm not doing that. It keeps several vocabularies alive for the same two facts, and it would let new code drift back to `desc` or `message`. Renaming at each construction site keeps one way to say "status code" and one way to say "error text". The `clearChatHistory` call is in the same position. It passes the bearer header through a named argument `token`, and the API service method now calls that parameter `authorization`. I rename the argument so it binds to the right parameter, and the header value stays `"Bearer ${token}"`.

This is purely a rename, so every value has to survive unchanged. That covers "500", "40001", "-1", "200" and the `" -1"` variant with its leading space, plus every Chinese message string and the `e.message ?: ...` fallbacks. The leading space in `" -1"` looks odd. Any caller comparing against `"-1"` probably won't treat those results as the same failure. Fixing that is a separate behavioral change I should raise on its own rather than fold in here. The 401 branch still sets only the code, and `deleteConversation` still reports "200" regardless of the HTTP status.

Other places have to move with this. `SearchNotesRepository`, `LinkAnalysisRepository`, `WordBankRepository` and `TodoListRepository` all construct the wrapper and need the same switch to `code`/`msg`. Some of them pass the code positionally, and those calls are fine as long as `code` stays the first parameter. Anything that reads the old properties off a result also needs a look, such as view models or UI code checking `httpcode` or showing `desc`. The search call also needs a look, since its named API arguments don't line up with the service's current parameter names.

A test should pin down that each failure path in `SettingRepository` yields the expected `code` and `msg`. That means an exception gives "500" with the exception text, a 401 gives "40001", an empty body gives "-1" or `" -1"` with the right message, and a missing file gives `" -1"` without touching the network. A deserialization test on a sample envelope would confirm that `code` and `msg` are filled from the server's JSON. The chat-history call should send the bearer header it did before.